The listener classes for the post detail view keep their reference to the owning view in a field and constructor parameter named `this$0`. The name is unclear and hard to read. It should get a descriptive name across these listeners so the code is easier to follow and maintain.

The @user span listener, PostDetailViewLite$22, extends DebouncedClickListener. It holds the owning PostDetailViewLite in a field called `this$0` and the target user's JSONObject in `user`. In onClick it checks the view's `statusClicked` flag and, when that flag is false, calls `showProfile(user)`, so a tap that ends a long press does not open the profile. The `this$0` name says nothing about what the field holds. The same name shows up in the sibling listeners for the author, reshare, quote, link, group, stream and location taps.

I'm renaming the field and the constructor parameter to `postDetailView` in all of those classes at once so they stay consistent. A rename for this one class only would leave the set uneven. Behaviour stays the same: onClick still reads the same `statusClicked` flag and makes the same `showProfile` call. I'll need to check that nothing else in the project refers to `this$0` on these classes. A test only needs to confirm that a tap opens the profile when `statusClicked` is false and does nothing when it is true.